Several UI test classes each carry their own private copy of a recursive helper that walks a view tree for the first view of a type or matching a predicate. The copies differ only in names and style. One shared helper should serve every test, so walking the tree is written once.

In this home-screen test file, findView is a top-level function taking a view and a Class. It returns the first instance it finds, checking the view itself and then searching children depth-first. Other tests repeat the same walk. DownloadEpisodeTest has a private find(view, cls). ProfilesTest has a reified find<T> plus a Class overload written with firstNotNullOfOrNull. LiveTvTest, BuyPackageTest and PaymentHistoryTest each have a predicate-based find. I'll put the walk next to AppDriver in com.a3.sgt, built from three overloads. The predicate version does the actual walk. The Class version delegates to it and casts. A reified version serves ProfilesTest's findView<RecyclerView>(c) style.

Here I drop the local function and the ViewGroup import and import com.a3.sgt.findView. The callers in this file keep passing a Class, so they stay unchanged. The other tests swap find for findView and delete their copies.

The edge cases to preserve are that the root view itself can match, that a depth-first search returns the first hit, and that a non-ViewGroup leaf with no match returns null. The existing tests already exercise all three paths and should pass unchanged.